The chat message view holders no longer compile against the current shared APIs. The link-message holder still refers to the old binding class and the old profile-image view id. It reads friend display data through properties that are gone, treats ThemeManager as needing an instance, and calls a theme helper that has since been reworked. The link holder should build again and behave as before. Tapping the avatar should still open the right friend's profile, the thumbnail should still load, and the actor name should still follow the active theme, including a null theme.

Right now LinkMessageViewHolder binds through ItemLinkMessageBinding and reaches the avatar as imageActorProfile. It reads friend.displayName, displayImage, displayMessage and displayBackground1 as properties. It registers itself through ThemeManager.instance and themes the name with the free function applyActorNameText(view, context, theme). Other code has already moved on. The layout binding for the received link item is now ItemMsgRecvLinkBinding and the avatar view is actorProfileImage. PlayFriend exposes getter methods such as getDisplayName(). ThemeManager is used directly as ThemeManager.registerThemeable. The theme helper in app.theme2 is an extension, applyActorName, called on the TextView. The sibling holders are moving to these same forms: video, callback and promotion all switch to getDisplayName() and the applyActorName extension, and all use direct ThemeManager access.

I only want to realign names here, not change any behaviour. textActorName keeps its id in this binding; that holds for the video and promotion holders too, but callback uses actorNameText. So I only rename the avatar reference. imageLinkThumbnail is left as it is. I could add a local shim that keeps the old property names, but that would hide the drift, and the other holders already call the getters directly, so I follow them. applyTheme already takes a nullable Theme here. That fits the nullable signature the callback and promotion holders are moving to, and the extension receives that nullable value unchanged.

Some edge cases need to keep working. A null friend still gives a null name and image. The click path still returns early inside openFriendProfile. The listener is still set again on every bind, so a recycled holder opens the profile for the current message. registerThemeable still runs on every bind, exactly as before.

Other holders probably still reference the old binding names or extension imports, and those need a look. The layout file also needs to give the avatar the id actorProfileImage. For tests, I want to check that bind sets the actor name from getDisplayName(), that the avatar tap starts ProfileActivity with the scenario_id, name, image, message and background extras, that a null friend starts nothing, and that applyTheme with a null theme doesn't throw.